The settings screen's view binding class keeps its four clickable rows (account security, sign out, help and feedback, about us) in private fields with opaque, hex-like names such as view7f080023. Nothing in a name says which row it holds. When reading or debugging the bind and unbind code, you have to trace each assignment back to its findRequiredView call. I want each of these fields named after the row it holds, and the screen's behaviour left exactly as it is. The register and verify-phone bindings have the same problem and should get matching treatment.

SettingActivity_ViewBinding looks up four views by id: R.id.account_security, R.id.sign_out, R.id.help_feedback and R.id.about_us. These lookups exist only for clicks; the activity itself holds no field for any of them. Each view is stored in a private field and given a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view has its listener set to null and its field cleared, which drops the views' references to the activity. The fields are called view7f080023, view7f0802f5, view7f080158 and view7f08001f. It is unclear what those suffixes mean, and they carry nothing a reader can use. You only learn which field is which from the line above each assignment.

The fix is a pure rename: viewAccountSecurity, viewSignOut, viewHelpFeedback and viewAboutUs, taken straight from the ids they hold. I considered leaving the names alone and adding a comment beside each field. That would be weaker, because the unbind block reuses the names later with no lookup nearby to explain them. Naming the field after the id makes every use readable where it appears. Nothing about the lookup, the listener or the order of teardown changes.

Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind. A missed spot either fails to compile or, if names got crossed, clears the wrong listener. So I will check that each new name pairs with the same id it held before. The fields are private, so nothing outside this class should refer to them. RegisterActivity_ViewBinding and VerifyPhoneActivity_ViewBinding get the same rename: viewGetCode and viewRegister, then viewVerifyGetCode and viewVerifyPhoneComfire. I will keep the existing "comfire" spelling so the name still matches R.id.verify_phone_comfire.

Since behaviour must not move, a test should check three things on the settings screen. Each of the four rows still reaches onViewClicked with its own view. A rapid double tap still produces only one call. After unbind, every row's click listener is null and no longer calls into the activity. The same checks apply to the get-code, register and verify buttons on the other two screens.